The constructor of SwitchRowBinder and its replaceLinks helper are full of explicit casts that add nothing. Each argument passed through the null-check helper aiba.a is cast back to the type it already had, and the result of getSpans is cast to the array type it already returns. Remove these redundant casts so the code is easier to read. Behavior must stay the same.

Today the SwitchRowBinder constructor stores every argument through aiba.a and casts the result back to that parameter's own type. replaceLinks does the same when it casts builder.getSpans(..., LinkSpan.class) to LinkSpan[]. These casts probably compile and run fine. They are just noise. Because the null check returns what it was given, typed by the argument, the cast is an identity conversion. getSpans uses the class token to infer the array type, so that cast is not needed either. I am assuming aiba.a is generic, shaped like T a(T); I should confirm that before dropping the casts. If it returns Object, the code would stop compiling. The sibling classes go through the same cleanup with aiba.a, Checks.checkNotNull and Preconditions.checkNotNull, which suggests they are all generic.

I am keeping the null checks themselves. They are what makes the constructor fail fast, so only the casts go. I am also leaving alone the casts in other files where they still narrow a type, such as the result of View.inflate or findViewById. Those return a wider type and need the cast. Runtime behavior should be identical, so the real test is that the module compiles. Beyond that, a test that builds the binder with a null argument should still get the same failure from aiba.a. A binder built with valid arguments should still apply the initial toggleData.checked state without an announcement.